Several single-statement `for` loops and `if` branches in MultiPlot have no braces, and the same style shows up in other classes. That makes them easy to break when someone adds a second statement to a body, and it does not match a brace-everywhere style. I want every control-flow body braced, with no change in what the plotting code does.

In MultiPlot, the constructor loops over `legend` to add one XYSeries per name, `addPoint` conditionally inserts a NaN point when `connected` is false, `addVector` loops over the vector's elements, `clear` guards on `getSeriesCount()`, and the redraw method loops firing `fireSeriesChanged` on each series. Each of these bodies is a single unbraced statement. Behaviour is correct today. The risk is maintenance: in `addPoint`, for instance, the NaN gap add sits right above the unconditional `series.add(x, y, false)`. A careless edit there could change which line the `if` governs.

I'm just wrapping each body in braces and leaving the conditions, bounds and calls exactly as they are. I'm not restructuring anything, such as merging the NaN insert into a helper, because the goal is purely stylistic. The same sweep covers DMatrix, Trapezoidal's if/else-if chain, DHRobot's `kine` loop and a rewrapped comment there, and two test loops. Trapezoidal needs care so that each `else if` still pairs with the right branch. Nothing new needs testing, because semantics are unchanged. The existing tests, such as RungeKutta4th2Test and RobustControlTest, should still pass as they are. A brace-checking style rule would probably be the way to keep this from coming back, but that still needs a look at the build config.